The settings screen offers no way to pick where captures are stored. Users should be able to open a storage folder panel from settings, enter the sub-folder name under Pictures, and save it or cancel. That matters because otherwise the chosen location can't be changed from the app.

Today MainContent's settings column always draws the top bar through SettingsBars.topBar with a back action. After that it swaps the body for the privacy policy panel while privacyOpen is true. There is a folderPickerOpen state, but nothing renders for it, so the storage folder dialog never appears. I want it to take the body the same way the privacy panel does. Right after the bar, when folderPickerOpen is set, I call SettingsBars.folderPanel with that state, config and onToggle, and return before the privacy branch and the normal rows. Keeping the bar visible matches the privacy case, so back still works.

The panel seeds its name field from the config's storage location, stripping the "Pictures/" prefix. On confirm it writes back "Pictures/<name>" and closes itself by clearing the open flag. Cancel just clears the flag. A test should pin down three things: the panel shows instead of the rows while the flag is set, an existing folder name is pre-filled, and confirm stores the prefixed path and returns to the settings list.